Several GameState fields have names that do not say what they hold. The per-turn research amount is stored as timerStep, the tech cost table as unitValues, and the per-turn lists of attacked units and pillaged cells as eventUnits and targetCells. The fields should be renamed after their real meaning so the turn code is easier to follow and less likely to be misused.

Near the end of the turn-start code, the player's research amount from GridLogic.sumStatistic(playerCiv, 23) goes into GameState.timerStep. finishTurn clears eventUnits and targetCells. When AiScript.tickTimer leaves no target and timerState is 0, finishTurn also scans unitValues for the first researchable id below 37 and sets timerCount from it. The values are tech costs and research points, and the lists hold units that were attacked and cells that were pillaged, so the current names mislead anyone reading the research or combat code.

This is only a rename, so behaviour must not change. I rename the fields in GameState, including the reset routine that clears both lists, and update every reader and writer. Adding comments would leave the confusing names in place. The same pass cleans up other misnamed members: slotKind/slotParam are really x/y, cursorMode is optionsRow, the era-choice fields, and showMenu becomes showTextDialog. Success means the project compiles and existing saves and turn results are unchanged. Other files that touch these fields still need checking.